The guard that checks whether a weight-scale response is complete reports success when the announced response size is larger than the allowed maximum. An oversized response should not be treated as complete, so that the state machine does not carry on with a response that cannot be right.

In checkResponseLength, the announced size is the first byte of the block stored for the first entry of wlResponseCharUuids. It is compared against maxSize. When requestSize is greater than maxSize, the code logs "wl request size is too long" but leaves ret at its initial value of true, so the guard passes. The else branch probably does the real length comparison and assigns ret itself. That makes the initial value matter only on the too-long path. It is odd that maxSize comes from getTimeout(), and I will leave that alone. Because requestSize is a signed byte, announced sizes above 127 come out negative and skip this branch. That also still needs a look.

The smallest fix is to start ret at false. That fails the too-long branch and leaves the else branch's own result unchanged. I could set ret = false inside the if instead. Defaulting to false is simpler, though, and it means any path that forgets to assign ret fails closed. I still need to check that the else branch assigns ret on every path that should pass, or a valid response would now be rejected. A Robolectric test should register one UUID in both the command and response lists. It should store a 16-byte block whose first byte announces 40, and assert that checkResponseLengthGuard returns false.